In the class that loads controllers and Java beans for API docs, a few spots use throwaway local variables that are assigned once and used on the next line. One comment also points readers to "Line 577", a line number that goes stale as soon as the file is edited. This is a tidy-up: inline those one-shot locals, and make the comment describe the behaviour rather than a line position. Runtime behaviour must not change.

Three places hold a value in a local only to pass it straight on. In the @Length branch, message holds length.message() and goes to paramEntity.setLengthLimit. In the @RequestMapping branch, value holds firstPath(requestMapping.value(), requestMapping.path()) and gets "/" appended to make controllerUrlPath. In the request body branch, paramEntities holds loadJavaBean(parameterType) and goes to requestParamEntity.setParamEntities. That last one also reuses the name paramEntities, which is declared elsewhere in the file for loadJavaBean's own result. Two variables with the same name make the file harder to read. Separately, the comment above the package-path split says "Line 577 keeps the leading separator". A hard-coded line number is brittle, so I will reword it to say only that the leading separator is kept, which still explains the "/entity/AchievementEntity.java" result.

I am inlining each expression rather than renaming the locals. None of the values is used twice, so a named temporary adds nothing, and the existing comments already explain the meaning (the message text is stored, not min/max). Evaluation order stays the same because each expression is still evaluated once, at the same point. A null from loadJavaBean is passed through unchanged, as before. No other file depends on these locals. A test should check that the results are unchanged: the length limit equals the @Length message, the controller path ends with "/", and request-body parameters get their nested bean fields.